Every user request logic, FinishCastLogic included, has to cast the user data manager's service to UserService and often cast the result of RetrofitCallManager.executeCall as well. These casts clutter each call and hide type mistakes until runtime. The compiler should check these calls instead.

Right now FinishCastLogic's call() takes LogicDataManager.getInstance(context).getUserDataManager().service, casts it to UserService, calls finishCast with finishCastParams.getMapNotNull(), and casts the value from RetrofitCallManager.executeCall to CommonResponse. The same cast pattern repeats across many logic classes. The cause is probably that the manager's service field has a general type and executeCall is not tied to its class argument. Adding a typed getter per logic class would only move the cast somewhere else. A better fix is to give the user data manager's service its real type, probably through a type parameter, and have executeCall return the type named by its class argument.

The other logic classes, CancelMediaCollectionLogic among them, need the same cleanup. Each one except CancelMediaCollectionLogic also drops its now-unused UserService import. CashRewardListLogic still returns Object from call(), which stays valid. After the change the compiler enforces the service type that the comment in CancelMediaCollectionLogic describes. Behaviour should not change: the same service method still receives the map built when call() runs. The main check is that the project compiles with no casts left. A test should also confirm that finishCast still returns a CommonResponse through the user service.